The grade tests in UtilitiesTest lock in results for inputs that are not real grades: a negative short score and marks scored out of zero. That behaviour is not a supported contract, so the suite should cover only valid scores and ratios.

Today the short-score test of calculateGrade ends by asserting that a score of -3 gives grade "1". A separate test, marksOutOfZeroGradeByTheirSign, asserts that calculateGrade(1f, 0) gives "1" and calculateGrade(0f, 0) gives "5". Neither is a case a caller should meet. A negative score and a zero total have no defined meaning. Whatever these calls return is probably a side effect of how the ranges and the division happen to fall, not a chosen rule. Keeping the assertions would make any later cleanup of calculateGrade look like a regression.

Rather than invent a rule for these inputs, I will drop those three assertions and delete the whole zero-total test. The valid-range checks for grades "3", "4" and "5" on both overloads stay unchanged and keep the colour and number checks done through assertGrade. No production code changes here. Whether invalid input should later be rejected explicitly still needs a look in calculateGrade itself.